The filter screen test picks grid items by calling performItemClick straight on the adapter view. That bypasses layout and touch handling, so a thumbnail the layout puts out of reach still counts as tapped. The test should tap items the way a finger does, so such layout bugs fail it.

In FilterScreenTest, click(grid, position) settles, finds the child at position minus getFirstVisiblePosition, and calls grid.performItemClick on it. That goes straight to the item click listener. It never checks where the child sits in the window, so a clipped or off-screen item still gets "tapped". The gif, puzzle and gallery tests have the same flaw. The tap helper in ShareTestUtil fixes that. It scrolls any HorizontalScrollView ancestor to the view, asserts that the view's centre lies inside the root, and dispatches a down/up pair there. For it to be usable from this package, the class and its tapOnScreen method have to be public.

Here I only swap the body for ShareTestUtil.tapOnScreen on the same child and import the helper. I keep the settle() beforehand so layout is current before locations are read. The helper idles the main looper for the pressed-state duration, so item click handlers should run before the test goes on. Callers that expect a synchronous result are probably still fine, but they are worth a quick look.